When the cached partners reply holds no categories, the partners screen breaks offline. PartnersGoldFragment reads the first category without checking that one exists, so an empty list throws. Opening the screen offline with such a cache should simply show every category tab empty, with no crash. This needs a test to guard it.

PartnersGoldFragment parses the cached reply with PartnerCategory.parseList. If the result is not null, it hides the spinner and calls partners.get(0) to compare the id against CATEGORY_ID. Its own comment admits that an empty list throws. A reply shaped like {"data":{"body":[]}} parses to an empty list, not null, so the offline path fails as soon as PartnersActivity starts. The fix in the fragment is a !partners.isEmpty() check before the index, on both the server path and the cache path. With it, the grid stays empty and the spinner is still hidden. I'd rather guard the index than treat an empty list like null, because null leaves the spinner up. The other category fragments probably read the same cache, and whether they index into it the same way still needs a look.

For the test, I sign in and write that empty body under PartnersGoldFragment.CACHE_KEY with AppUtils.savePreference. I go offline, build the activity, and settle. Then I select each tab in TABS and assert that its names are empty. That pins down both the absence of a crash and the empty grids in every tab.